The start-treatment view model imports a LiveData holder under the unclear name `g0_2` and updates it through single-letter methods (`n`, `l`). Nobody reading or changing this code can tell which calls set the value at once and which post it for later delivery. That threading difference matters for event and error delivery. The same unclear names appear in several other view models and use cases. Please make the view model build against the standard lifecycle library names, and make every update state whether it is immediate or posted. Runtime behaviour must stay the same.

Right now the file imports `androidx.lifecycle.g0_2` and updates its holders in two ways. `providersEvent.n(...)` delivers the providers result, and every other update uses `.l(...)`: the error text, both beneficiary holders, the program covers and the treatment result. From the parallel updates elsewhere, where `g0_2` becomes `MutableLiveData`, `n` becomes `setValue` and `l` becomes `postValue`, I read `n` as the synchronous setter and `l` as the posting one. I have to keep that mapping exact. Swapping them would move delivery threads, and `setValue` called off the main thread fails.

I'll import `MutableLiveData` under the alias `g0_2` rather than renaming every declaration in this file. The alias keeps the field types and constructors that use `g0_2` compiling without touching them, while the real type underneath is the standard class. Renaming the declarations to `MutableLiveData` directly would be cleaner, and I can do it later. Each method call is then rewritten to `setValue` or `postValue`. The emitted values, the ordering and the targets all stay the same. `beneficiariesData` is still posted before `accountHolderData`, and all three loaders still write errors to the shared `text` holder.

Other code has to move with this. `ViewModelWithState` exposes `getMutableText()`, and the `PagedProvidersUseCase` interface takes a `MutableLiveData<String>`. Whatever declares the `text` holder and the callback interfaces this view model relies on probably needs checking so the types line up. It would also help to search for any other remaining `g0_2`, `.n(` and `.l(` uses. A test should pin down three things. The providers callback delivers synchronously through `setValue`, so it must run on the main thread. The treatment-result collector and the error callbacks post values that observers receive. The values match what the loaders supplied.